The member info screen's view model wraps whatever error a failed call returns into its error event, even when that error is null, so observers receive an event with nothing in it. Error events across the view models should carry a real ApiError. The member screen also needs a simple way to ask whether to show the block button.

Today MemberInfoViewModel writes Event(it.error) into errorEvent in three places: the profile load, and the other-server-error branches of unblock and block, after the USER_ALREADY_UNBLOCKED and USER_ALREADY_BLOCKED checks. it.error is nullable, and the comment on the profile branch says a null error is still wrapped and emitted. With error events now meant to hold a non-null ApiError, those writes no longer fit. FeedbackDetailsViewModel and AbstractAddAttachmentViewModel's postError handle this with ?.let, which drops a null error. Here I assert with it.error!! instead. That assumes a failed response always carries an error. If a null still reaches these branches, the assertion throws. So that assumption, and the comment that says null is emitted, still need a look before I settle on !! over the let form.

I also add isBlockButtonVisible(), which only forwards to isBlockingAllowed(), the admin check on policiesManager, so the view has a name that matches what it asks. Tests should check that a server error with an ApiError reaches errorEvent in all three paths, that the ALREADY_ codes still set blockStateEvent, and what happens when error is null.